The map, fight-background and sprite code hard-codes a tile size of 24 pixels in many places: tile-to-pixel conversion, the visible-tile range, scroll detection, the cinematic black bars, the spotlight mask, and sprite widths. Porting to a device or art set with a different tile size means hunting down every bare 24 and guessing which ones are tiles and which are sprite widths. I want tile size and sprite width each set in one place. Every screen should then follow that value consistently. At the current size of 24, rendering and movement must stay exactly as they are.

Right now every pixel calculation in S_Main, S_Fight and Sprite multiplies or divides by a bare 24. In S_Main that covers several paths. drawRowMap, drawAniMap and drawMap step tx and ty by 24 per tile. The paint path computes xs, xe, ys and ye from screenx and screeny with 24 and forces a redraw when the scroll delta exceeds 24. A layer-0 tile change repaints into bg[frame] at x*24, y*24. The letterbox bars come from SCREEN_HEIGHT/24/2 - 1, and the spotlight mask offsets by mask_block*24 around the locked sprite. S_Fight composes its background by clipping 24x24 cells out of m_BackImage. Sprite turns tile coordinates into offsetx and offsety, and back into bx and by, with the same number.

The problem is that 24 means two different things here and nothing says which. Most uses are the map tile size. Some are the width of a sprite frame: the width argument to the Sprite constructor for both NPCs and the hero, and the (24 - w)/2 centering of the use-face icon over a sprite. Those two happen to match today, but they are separate facts. I plan two named values in Info, TILED_SIZE for tiles and SPRITE_WIDTH for sprite width, both 24. Info probably needs them added or checked; Info.SCREEN_WIDTH and SCREEN_HEIGHT already live there, so it is the natural home. One merged constant would be shorter, but it would bake in the very coupling I want to remove.

For each site I have to decide which meaning applies. The mask arithmetic adds 24 to locksprite.offsetx to reach the far edge of the locked cell. Since the added 24 spans the locked cell, that is a tile, so TILED_SIZE. The face icon centering is about the sprite's drawn width, so SPRITE_WIDTH. The -48 vertical offset on the face icon and Tool.m_HeroHeight are not clearly multiples of the tile, so I leave them alone. The comments with worked examples (35*24 - 240, tile 13 giving -72 and -48, offsetx 50 giving bx 2) still describe the default value, so they can stay as examples.

A few edge cases need care. xs and ys use integer division of a possibly negative value and are then clamped at 0. The xe and ye formula depends on the same divisor appearing both as multiplier and divisor, so both must change together or the visible range goes wrong. The bars keep their num <= 1 → 2 floor; with a larger tile on a short screen that floor matters more. The redraw threshold must track the tile size, because patching from the previous frame only works for scrolls of at most one tile. In S_Fight, m_BackImage.getWidth() / TILED_SIZE gives tiles per sheet row. The screen-plus-one loop still assumes the map is at least that large.

Beyond these three files, other code probably still uses literal 24 for tiles: collision, control.initializeMap, path-finding, Tool helpers. Those still need a look, or a different tile size will desync movement from drawing. The mask image and tile sheets are also authored at a fixed size, so changing the constant alone is not a full port.

A test should pin down that, with both constants at 24, tile positions, visible ranges, bar heights, mask rectangles and sprite bx/by/offsetx are unchanged. Setting TILED_SIZE to another value should make map drawing and Sprite coordinate conversion agree, with no stray 24 left in those paths.